The callback classes for Audio154700 hold their enclosing activity and captured audio item in fields named `this$0` and `val$a`. These names are unclear and awkward to read, and they don't match the naming the sibling callbacks are moving to. The wanted outcome is readable, consistent field names with behaviour unchanged.

Audio154700ResultCallback stores the activity as `this$0` and the item as `val$a`. onResult forwards both to `onTrackResult`. The other handler writes the message into `downloadError` only when it does not return early, so each kept message overwrites the one before it. Audio154700TrackRunnable and Audio154700TrackInfoListener use the same two names. The sibling callbacks for Audio154699 and Audio154702 are being renamed to `owner` and `item`, so I use those names here. Audio158744 and Audio158747 use `activity`, and Audio154713 uses `outer`. Picking `owner` matches the closest family of classes. Renaming every class to a single word would touch far more files than this cleanup needs.

This is a pure rename. The constructor arguments, the early return in the error handler and the `downloadError` assignment all stay as they are. Because the fields are package-private, I still need to check whether anything else in the package reads `val$a` or `this$0` on these objects. A test should confirm that onResult still passes the captured item through, and that a kept error message still ends up in `downloadError`.